The location-permission onboarding step belongs to the second onboarding flow, but it is still tied to the first flow's base view model and coordinator and to rxpermissions' Permission type. It should navigate, close and report analytics through onboardingv2 and read permission results from the permissions.rx library.

Right now this view model imports OnBoardingFeatureCoordinator and BaseOnboardingFragmentViewModelImpl from features.onboarding, plus Permission from ru.melrivel.app2.rxpermissions. As a result, its navigation and close calls go through the old flow. The onboardingv2 base provides the same performNavigateNextStep, performClose and analyticsScreenName, and its OnBoardingV2FeatureCoordinator offers openLocationScreen and closeOnBoarding. I plan to import those and alias the coordinator back to OnBoardingFeatureCoordinator. I will also alias permissions.rx.PermissionState to Permission. That way the class body keeps its names and nothing else in the file has to move. Renaming every use site would touch far more lines for no behavioural gain. I will leave a short comment explaining why the aliases exist.

There is one mismatch. PermissionState names its flag shouldShowRationale, but this step reads shouldShowRequestPermissionRationale, as rxpermissions' Permission did. I will add a read-only property with that name on PermissionState that returns shouldShowRationale. I still need to check that GetLocationPermissionGrantedUseCase and RequestLocationPermissionUseCase actually emit PermissionState; they probably have to change as well. A test should pin down two things. First, a granted result advances through the v2 coordinator. Second, the rationale flag maps correctly for both values.